In the user centre, a web page can close itself through its JavaScript bridge (fromWebClose). In a real WebView that bridge call arrives on a background thread, not the main thread. Our test calls it from the main thread, so it would not catch a close that touches dialogs or listeners off the UI thread. When a page closes, every user-centre dialog should go away, including the earlier web dialog, and none should be left tracked. The owner's close listener should fire exactly once, on the main thread, because the message centre uses it to update the unread badge.

Today the test's bridge helper finds the method on the "android" JavaScript interface by reflection and invokes it directly on the test thread. It then idles the main looper. Because the test thread is the main looper's thread, any close logic that assumes it is already on the UI thread passes here. The same logic would probably misbehave when a page calls it from the WebView's own bridge thread. If no method with that name exists, the helper quietly does nothing, so a misspelled bridge name would pass unnoticed. The close assertion also never checks the `web` dialog, nor the list of open dialogs kept in ZsPlatform.dialogs.

I'm splitting the helper in two. A new `script` step prepares the reflective call as a FutureTask without running it, and throws an AssertionError when no matching method exists. `bridge` keeps its behaviour by running that task inline, calling get() so any exception from the page call surfaces, then idling the looper. For fromWebClose I start the task on a fresh Thread, wait on get(), and only then idle the main looper. That way whatever the close posts to the UI thread actually runs before I assert. I prefer a real thread over a Robolectric background scheduler because it reproduces the thread identity the production code would see.

The dialog is built with a ZSResultListener<Bundle> whose onSuccess records Thread.currentThread(). The test then pins three things. page, uc, msgs and web are all closed. ZsPlatform.dialogs is empty. closedOn is exactly a one-element list holding the main looper's thread, so the listener fires once and on the UI thread. Production code probably needs to post the close and the listener call to the main thread, and that still needs a look. The other bridge calls keep running inline, as before.